The like screens each import the shared keyboard-visibility composable under a different local alias, such as KeyboardVisibilityEffect, ObserveKeyboardVisibility or KeyboardListener. That makes searching and reading harder. Each screen should call the helper by its real name, OnKeyboardVisibilityChanged, with no change in behaviour.

In MediaLikeScreen the import pulls in app.ui.util.OnKeyboardVisibilityChanged and renames it KeyboardVisibilityEffect. The call site then uses that alias to set isInputFocused from the visibility flag. Sibling screens rename the same function differently: KeyboardVisibilityEffect in AboutMeLikeScreen, ObserveKeyboardVisibility in VoiceIntroductionLikeScreen, KeyboardListener in HomeLikeVoiceCommentScreen. A reader grepping for the real helper misses these call sites, and each alias looks like a separate API. I drop the alias and use the declared name rather than picking one alias to standardise on, because another wrapper name would still hide what is being called.

This is a pure rename at the import and the call site. The lambda body stays as it is. Nothing in this file seems to define a local OnKeyboardVisibilityChanged, so the plain import should not clash, though it is worth a look. The sibling screens get the same treatment, including the voice screen's other aliases such as ProfileCard and the lowercase likeSendBottomScreen. No behavioural test is needed. Compiling all the touched screens is the real check.